MonitorNumber, and the other reference classes, compare data types against bare numeric codes such as 0 and 9. Readers cannot tell what those numbers mean, and they drift out of step with the type definitions. Use the named data-type values instead, without changing behavior.

MonitorNumber passes (short) 0 to MonitorRef in both constructors, meaning no type is chosen yet. Its setDatatype ignores a request for type 9, the string type, and keeps the current datatype. The comment explains the 9, but the code itself only holds a magic number. The same literals are scattered through GetNumber, MonitorBits, SetRef, GetRef, the request and response classes and the applet. DT already exposes toName and toDT, so the natural fix is to refer to its named constants: DT.UNDEFINED for 0 and DT.STR for 9. Where 8 and 10 appear, they become DT.REAL and DT.TIME. Defining local constants per class would only recreate the problem.

This is a pure renaming, so I need to check that DT.UNDEFINED really is 0 and DT.STR is 9 as shorts. Otherwise constructor overloads or comparisons could shift. MonitorNumber gains an import of com.prinofen.dt.DT. A test should pin that a new MonitorNumber still starts at datatype 0 and that setDatatype(9) leaves it unchanged.